Glide's CenterCrop is imported under an unclear alias, saecomwvmer_2, and used by that name in loadWithTransform. This makes the image-loading helpers hard to read and search. The class should be referred to by its real name so the code is clear to maintainers.

Right now the file imports com.bumptech.glide.load.resource.bitmap.CenterCrop under the alias saecomwvmer_2. loadWithTransform builds its transform with saecomwvmer_2() and hands it to loadResourceWithTransform. According to the comment there, the rounded corners are layered on top of that transform. The alias tells a reader nothing, and grepping for CenterCrop misses the one place it is used. The behaviour is fine. The name is the problem.

The fix is to import CenterCrop under its own name and call CenterCrop() in loadWithTransform. I'm keeping the alias-free import rather than a new descriptive alias, because no other class in the imports I'm touching here needs CenterCrop's short name, so no alias is needed. Other files have the same kind of aliases for Observable, AndroidSchedulers, LocalMedia, SelectorProviders and OnResultCallbackListener, and they should get the same cleanup. I still need to check that nothing else in this file refers to saecomwvmer_2. Runtime behaviour doesn't change, so a successful compile is the main check.